When an order is confirmed on the Order Items screen, the saved rows hold the wrong data. Each line's item id, discount and quantity overwrite one another in the description and name fields. Tax details land in unrelated columns, and the material and origin values are swapped for order lines. Sale price is filled from quantity. The invoice header stores contact names where the billing and shipping addresses belong. The screen also no longer matches the renamed session, customer, listener and printer APIs it uses. Saved orders should keep every value in its intended column.

Right now the save path in OrderItems builds an ItemRecord invoice and then one ItemCatalogEntry per line. Too many values go through the same few setters. In the SaleItem branch, setDescription is called three times: with the item id, with the formatted discount amount, and with the notes. Only the notes survive, and the code's own comment admits this. setName is first set to invoice.getTag() and then overwritten with a formatted quantity string. The OrderLineItem branch has the same problem. setUnit gets the line id and is then overwritten with the tax code. setName gets a formatted price. setSalePrice is fed the quantity. The tax block writes getGrade into material and getMaterial into origin, so both are wrong.

The cause is that each model value has no column of its own, so the mapping uses whatever setter is free. The fix is to give every value a distinct target. Item id moves to setLastCountedAt for sale items. The order line id moves to setLastRestockedAt, and the tax code keeps setUnit. Quantity becomes a numeric setWeight in both branches. For sale items, the discount percent goes to setListPrice and the discount amount to setCost. The order line sale price comes from unitPrice, its barcode from notes, its capacity from markup and its quantity from lineNumber. setName keeps invoice.getTag(), and setDescription is written once per branch. I am not piling more values into string fields with formatAmount, because that is what caused the overwrites.

The tax and discount objects currently expose generic accessors such as getWidth, getColor, getSize and getCost. I am switching to the descriptive ones: getTaxPercent, getTaxGroup, getTaxName, getTaxRegNo, getTaxType, getTaxCode, getTaxAmount, getDiscountPercent and getDiscountAmount. Both branches then map tax fields in the same order. The invoice header changes as well. Title and owner take the billing and shipping addresses through toFormattedString instead of contact names. Name and code take customerCode and customerName instead of tycoonId and displayName, and the entry's brand and subcategory follow. Another screen also switches from getCustomer().contactCode to getCustomer().customerCode, so the customer model probably uses these names now. I still need to confirm that getBillingAddress and getShippingAddress never return null, because either call would throw into the catch and abort the save.

The rest is keeping the screen compiling against renamed APIs. The session methods become getItems, clearItems and setActive. setupPrinter becomes setupDefaults. The three action-bar listeners, the select-all listener and the order-generation callback take their new class names. nextVoucherNumber now returns a String. String.valueOf on a String passes it through unchanged, so every entry's code still carries the same number through invoice.getNote().

One change needs a closer look. invoice.getName() is used in the TYCOON_ID filter passed to updateRecord. Once the name holds customerCode, that filter matches on the code. I need to check that this column really stores the customer code, or the update will silently match nothing. Null commodity and tax on order lines still leave their fields at the defaults a new entry starts with, as the comment says. A line that is neither type still fails the cast in the else branch and aborts the save.

A test should save one SaleItem and one OrderLineItem with distinct values in every field. It should then assert each column of the stored entries: the description equals the notes, the name equals the tag, and the weight equals the rounded quantity. For the order line, the sale price must equal the rounded unitPrice rather than the quantity, and material and origin must hold the tax reg number and tax type. A check on the invoice should confirm that the address strings reach title and owner and that the voucher string reaches every entry's code.